FinishActivityAction depends on opaque base types (rc.i_2, qc.a_2, ic.j_2) and an unclear method name b(). Callers that expect a standard Kotlin no-argument function can't use it directly. It should behave as an ordinary Kotlin zero-arity function that finishes the activity and returns Unit.

Right now FinishActivityAction extends rc.i_2 and implements qc.a_2. Its b() method calls activity.finish() and returns ic.j_2.a. The names say nothing about what they mean. It's also inconsistent with the sibling actions in this package, which are moving to Lambda with Function1 and invoke(Object). There is also a same-named class in the activities package that gets the same treatment. I'll extend kotlin.jvm.internal.Lambda and implement Function0. b() becomes invoke(), which returns Unit.INSTANCE, so any Kotlin caller that expects a () -> Unit accepts the object as is. I'm not adding a separate adapter class around the old types, because that would keep the unclear names alive.

The body stays the same: it finishes the activity and returns nothing useful. The Lambda superclass probably needs an arity of 0 passed from the constructor, which I still need to check. Any caller that invokes b() directly has to switch to invoke(). A test should check that invoke() calls finish() on the held activity and returns Unit.INSTANCE.